The coupon screen's UI contract is called LuckyCouponView2. That name is easy to confuse with the LuckyCouponView widget the activity holds, and it says nothing about its role. The boolean on showWareList is named reminderTag, which does not say what callers mean by it. Both names should read clearly.

Today LuckyCouponView2 extends IBaseUI. LuckyCouponActivity implements it, LuckyCouponPresenter is typed on it, and RecommendPageCallback casts presenter.getUI() to it on every call. The activity also has a LuckyCouponView widget field, so the "2" suffix invites mix-ups. I'll rename the interface to LuckyCouponUi and move its file to match. Every reference changes with it: the stub's implements clause and doc comment, the activity, the presenter's generic type and its onAttach/onDetach parameters, the callback's casts and doc comment, and the imports. Any other reference also needs a look.

For showWareList's flag, the callers pass false with a null list from showContent and showEmpty, and true with a built list from appendItems and replaceItems. So hasMore probably fits better than reminderTag. Java does not match parameter names when overriding, so the activity's own override can keep whatever name it has. Still, it is worth checking that its body treats the flag the same way.

No behaviour changes. The stub stays a no-op. A compile of the module and the existing coupon-page flow should be enough to confirm it.